In RandomColors, the varargs parameter of addColors and resetColors is named text, even though it carries color values. The name misleads anyone reading the code or seeing parameter hints in an IDE. It should say that it holds colors, with no change in behavior.

Both addColors and resetColors take an int varargs called text. They loop over it and push each value into recycle, then call reset; resetColors first clears colors and recycle. The name text is probably left over from copying, and it hides that these ints are colors. I'll rename the parameter to newColors in both methods. That says what the values are and keeps them apart from the existing colors field.

I'm not changing the loops to a for-each or to addAll. The goal is clarity with no behavior change, so the index loop stays as it is. A parameter name is not part of the Java call signature, so callers are unaffected. Javadoc or reflection-based references might still mention text and need a look. No new test is really needed. At most I'd check that adding colors fills recycle and that resetColors clears the earlier state.